Committing an order still sends the old parameter set: couponIds, content, payType, cartIds, checkCarts and fr. The order backend now expects the goods gids, a payment channel id, a postscript, a user coupon id, a freight formula and a freight coupon id. The commit-order use case should take these and forward them.

Right now CommitOrderUserCaseController.execute takes userId, addressId, couponIds, content, payType, cartIds, checkCarts and fr. It forwards them unchanged to mDataSource.commitOrder. Its comment notes that checkCarts only applies when cartIds is empty. That cart-based model no longer fits. The interface Javadoc now describes gids, payId taken from PayChannel, postscript, userCouponId, addressId, formulaStr written as logisticsId-logisticsModeId separated by commas, and freightId. So the controller has to match the new execute signature exactly. The old comment also has to go, since checkCarts no longer exists.

I keep the controller a plain pass-through and follow the interface's argument order. I don't reorder or validate anything here. That means the data source's commitOrder probably needs the same new parameter list in the same order, and I still need to check it. Callers of execute also need a look. They probably pass eight strings positionally, so a mixed-up order would still compile. A test should check that each argument reaches commitOrder in its own position.